The fare info model stores every amount and percentage as a whole number, so fractional values such as a 2.5 percent CGST or SGST rate, or a fare or tax amount with paise, cannot be held and get lost or fail to load. The model should keep the fare, the CGST and SGST amounts and percentages, and the total GST amount with their fractional part intact, exactly as received. This matters because tax rates and amounts are routinely fractional, and showing or charging truncated values gives users wrong fares.

Right now GetFareInfo declares decFare, decCGSTAmount, decCGSTPer, decSGSTAmount, decSGSTPer and decTotalGSTAmount as int, and the class comment says so plainly: whole numbers only, 2.5 cannot be stored. The getters return int and the setters take int. Any fractional rate or amount arriving for these fields either fails to fit or is cut down to a whole number, so a 2.5 percent tax turns into 2 or breaks loading. The "dec" prefix on these names probably hints that they were meant to be decimal values from the start.

I am moving all six amount and percentage fields to double, along with their getters and setters. I also rewrite the comment to say the values are double, so fractions are kept. ErrorCode, intServiceTypeID, intPassFrequencyID and intTicketCategoryID stay int. They are codes and IDs, and their names mark them as integers. A BigDecimal would be more exact for money, but these fields are plain public values filled straight from the incoming data. Double fits that with the least disruption, and this class does no arithmetic on the values itself.

decTotalGSTAmount is still kept exactly as received. Nothing checks it against decCGSTAmount plus decSGSTAmount, and I keep that comment. With doubles a sum check would also have to allow for rounding, so I am not adding one here.

Other code that uses these getters or setters probably needs a look. Anything that assigns the result to an int, passes an int-only argument, or formats the value with an integer format will either stop compiling or need to show decimals correctly. Display code should format to two places rather than print the raw double. A test should set decCGSTPer to 2.5 and read 2.5 back, and should load a response carrying fractional fare and tax amounts and check that each field keeps its fractional part. It should also confirm that whole-number inputs still come through as the same value.